The number picker dialog refers to a parent class and methods by short names whose meaning is unclear, such as `d_2` and `a(...)`. It is hard to read and probably does not build against the published appcompat library. It should use the library's real dialog type and its named calls. It must still show one NumberPicker with OK and Cancel buttons.

NumberPickerDialog currently extends `d_2` from `androidx.appcompat.app`. It attaches the inflated NumberPicker with `a(picker)` and adds the positive and negative buttons through two more `a(...)` calls. The class comment describes a dialog that hosts a NumberPicker with OK and Cancel buttons. The call shapes, a view and then button id, label and listener, match appcompat's AlertDialog with `setView` and `setButton`. So I will make the class extend `androidx.appcompat.app.AlertDialog` and call those methods by name. Java has no aliasing, so a wrapper or shim around the unclear names would only hide the problem. The rest of the constructor stays as it is: the cast of the inflated root to NumberPicker, and the min and max bounds, which must not be negative.

HMPickerDialog follows the same pattern and needs the same fix. Other classes in the project use similarly unclear names for library types, and those still need a look. A test should check three things. The dialog shows the picker with the given bounds. OK delivers the selected value to the listener. Cancel probably delivers nothing, though I still need to confirm that in `onClick`.